Favorite playlists are read back as QueueState objects, but they are really just a named group of songs: an id, a name, a song list and a mode. This naming misleads readers of the loader, backup and picker code. Playlists and song groups should use a type whose name says what they are, and behaviour should stay the same.

Right now FavoriteDao.queryAll walks the favorites cursor, builds a QueueState for each row, fills in id and name, and returns an ArrayList<QueueState>. The name hints at playback queue state. Callers use these objects as groups, though. AllSongsLoader attaches songs and sets mode 4 for playlists, and it builds mode 2 and mode 3 groups for recent songs and artists. PlaylistBackup imports and exports them. PlaylistPickerDialog hands one to DownloadSongTask. The fix is a rename to SongGroup, not a new wrapper. The fields used stay the same: id, name, songs and mode.

In this file only the import, the return type, the list type and the local construction change. The cursor handling, the null return when cursor is null, and the column lookups all stay as they are. Every caller has to switch in the same change or the build breaks. The loader's sortKeyLoader also moves to PlaylistSongsLoader with a playlistId field. A test should confirm that queryAll still returns one SongGroup per row, with matching id and name.